Most getters in the DataStore-backed preference helper return before the stored value has been read. Only getString waits for the read. The int, double, float, long, boolean and string-set getters start the read in the background and return at once, so callers usually get the default value instead of what was saved. Every getter should return the persisted value, or the default only when no value is stored. The string-set getter should also stop failing when the stored set is not a HashSet.

Right now each of these getters sets a local `returnValue` to the default. It then starts `CoroutineScope(Dispatchers.Main).launch { context.dataStore.data.first { ... } }` and returns `returnValue` straight away. The coroutine only runs later on the main looper, so the assignment inside `first` happens after the function has returned. The caller almost always sees the default. The class comment even states this and names getString as the one exception. getString already waits for the read, and `runBlocking` is already imported, so the fix is to use the same form in the other getters. I'll wrap the same `first { ...; true }` body in `runBlocking` so the function waits for the first emission before returning. I'm keeping these as plain synchronous functions rather than turning them into suspend functions or Flows, because that would change every call site. I'll also update the class comment to say that all reads block the calling thread.

The string-set getter has a second bug. DataStore hands back a `Set<String>`, and casting it with `as HashSet<String>` throws if the set is some other implementation. Copying it into a fresh `HashSet(...)` avoids the cast and also gives the caller its own mutable set.

There are tradeoffs and things to check. Blocking reads on the main thread can cost UI time on the first DataStore load, so callers on hot paths may deserve a look. After this change `CoroutineScope`, `Dispatchers` and `launch` may be unused in this file, so those imports need checking. A test should write each type, read it back immediately, and expect the written value rather than the default. It should also check that a missing key still returns the default, and that the string-set getter returns a HashSet with the stored contents.